On the menstruation calendar, long-pressing a day to mark a period start should be refused when the new period would overlap an existing one. A new period that completely encloses a shorter stored period, for example one saved under a different cycle length, apparently gets through. It should be refused with the usual overlap message so that no overlapping records end up stored.

My guess is that the overlap check only asks whether the new period's start or end falls inside a stored period. When the new span wraps around a shorter stored one, neither endpoint lands inside it, so the check passes and a second overlapping type 7 record is written. I still need to confirm this in the calendar code. Checking only the new period's endpoints can never catch enclosure. I want the plain interval test: two periods overlap when each one starts no later than the other ends. The stored period's span must come from its own saved startdate and enddate. The current cycle setting will not do, because the record may have been saved under another cycle length, like the 24-day one here.

The test stores a period from day 10 to day 33, opens last month and long-presses an earlier cell. It checks that readMyDailyRecords for type 7 still returns exactly one record, and that the latest dialog's tv_message shows info_txt_msg2. Boundary days where the periods only touch still need a look.